When a user types a pronunciation (phonetic) first or last name that is too long or too short in the address form, the error message talks about the phone number length. That is confusing and wrong. The pronunciation name fields should show first name and last name length messages instead, so users know which field to fix and what the limit is.

In AddressFormErrorMapper, getPronunciationFirstNameError and getPronunciationLastNameError both pass R.string.phone_1_max_length and R.string.phone_1_min_length to getMaxLengthError and getMinLengthError. It is probably a copy-paste slip from the phone mapping. The length value comes through correctly from errorType.maxLength and errorType.minLength, but the wording around it describes a phone field. The empty and regex branches return StringResource.EMPTY, and I'm leaving them as they are.

The fix is to point the first-name pronunciation mapper at R.string.first_name_max_length and R.string.first_name_min_length, and the last-name one at R.string.last_name_max_length and R.string.last_name_min_length. I'm reusing the existing name strings instead of adding pronunciation-specific ones, because the meaning is the same. That avoids new resources and translations. I still need to check that those strings exist in every locale and that their placeholder takes the same single length argument the phone strings did. Otherwise getMaxLengthError and getMinLengthError would format them badly. A unit test should feed a MaxLengthError and a MinLengthError to each pronunciation mapper and assert the matching first-name or last-name resource id and length argument come back, not the phone ones.